The shift card in the payroll screen reads each shift's open flag, percent rate, percent pay, hourly pay and penalty under names that PayrollShift does not offer. PayrollShift should expose those values under the card's names, so the card builds and shows each shift correctly.

PayrollShift today holds open, percentRate, motivationAmount, salaryAmount and deductionAmount. The constructor fills salaryAmount and then deductionAmount from the mask, and bit 1024 decides whether deductionAmount is 0.0 or the supplied value. The shift card in ComposeScreenLambda is moving to different names: isOpen, percent, percentPay, hourlyPay and penalty. I am not renaming the existing fields, because other code probably still reads them. Instead I add final fields that copy the values. I assign them only after salaryAmount is set. The deductionAmount branch returns early when bit 1024 is clear, so penalty has to be set in both branches, or the final field would stay unassigned on that path.

The row part of the card also switches to name and toPay. That belongs to the row type and needs its own look. A test should build a shift with and without bit 1024. It should check that penalty equals deductionAmount, and that penalty is 0.0 when the bit is clear. It should also check that isOpen, percent, percentPay and hourlyPay match their original fields.